Converting a transaction to its keyword text and back does not give the same transaction. A transaction can carry several cheques, but only one survives. The card's data-encryption index, the operator display text of a currency conversion and a coupon's redemption value are lost. The conversion block vanishes when it has no pinpad messages. Byte fields such as authoriser type and card copy fail to parse from their hex text. The redemption's code and type come back swapped. Every field should survive a full round trip, because this text is how transactions travel between components.

The keyword class works in two directions. One path copies a DalbeTorTransacao into string fields. The reverse path builds a new DalbeTorTransacao from those strings. Today is_io_cheque is a single String, filled from TransacaoChequeGet() and rebuilt with TransacaoChequeInstanciar(). A transaction with two cheques therefore serialises only one of them. I will turn is_io_cheque into a String array. It gets one entry per cheque, taken from TransacaoChequeRelacaoGet() and sized by TransacaoChequeQuantidadeGet(). When there are no cheques it stays null rather than becoming an empty array, so callers that only check for null see no change. On the way back I loop over the array and call TransacaoChequeAdd() for each entry. The loop condition checks for null itself, so a missing array means no cheques.

Several fields are simply never copied. In_data_encript_index on the card sits next to in_password_encript_index, but only the password index is copied in either direction. I will add it on both sides. Is_operador_display on the currency conversion is not copied into the keyword. Judging by the other paths, the reverse side probably already reads it, but I still need to check. On the e-coupon, in_resgate is not written into lo_ecupom.is_resgate. It can be null, so I guard it the same way the resgate constructor guards is_resgate on the way back.

The conversion block has a misplaced assignment. It sets this.is_io_transacao_conversao_moeda inside the io_mensagem_pinpad != null branch. A conversion without pinpad messages is therefore dropped entirely, even though its other fields were filled in. Moving the assignment after that branch fixes this without changing anything else.

The byte fields are ih_mensagem_condicoes_uso, ih_mensagem_local_impressao, ih_autorizador_tipo and ih_cartao_via. They are read back with new Byte(String), which parses decimal text. If the writing side stores them as hex, as the ih_ prefix and the round-trip failure suggest, values like 0x8A do not parse, and 0x8A is also outside the signed byte range in decimal. I still need to confirm the writer. I will decode with VeSUtil.HexaToByte and take the first byte. That matches the encoding instead of changing the writer, which other consumers of the text may depend on.

The Resgate constructor receives is_codigo first and is_tipo second. Given the symptom, the constructor probably expects tipo first. Before swapping the arguments I should check the Resgate constructor's parameter order.

The best guard is a round-trip test. It builds a DalbeTorTransacao with every sub-structure filled with distinct values, including two cheques and a conversion with a pinpad message. It also uses an authoriser type of 0x8A and parcel arrays containing nulls. The test converts the transaction to keyword text, parses it back and compares every field by reflection, so any field left out in the future fails the test. I will exclude fields that are deliberately not serialised, such as in_cheque_quantidade and tipoCartaoOriginal, by name. Edge cases worth covering are zero cheques giving null and a null coupon redemption staying null.